In the notification share screen, the preview grid of up to four pictures is loaded with an extra transformation. Each thumbnail should instead show the picture plainly, the same way ordinary images load elsewhere, so the share preview looks consistent.

In NotifiShareActivity, the preview loop walks pictureList and, for indexes 0 to 3, loads each entry's getMediaUrl() into ivLeftTop, ivLeftBottom, ivRightUp or ivRightDown through GlideUtils.loadImageWithTransform. That transform is what makes these thumbnails differ from a plain load. I plan to swap each of the four calls to GlideUtils.loadImage with the same context, URL and target view. I will not try to adjust the transform itself, because it is shared and other callers probably rely on it.

Nothing else in the loop changes. The switch still ignores entries past index 3, and a list shorter than four leaves the remaining views untouched. I still need to confirm that loadImage accepts these same three arguments. I also need to check whether the layout's own scaleType now governs cropping. A check should pin down that each of the four slots shows its matching picture without the transform.